When a user logs out while the OAuth identity provider is down, so that its discovery document cannot be fetched, the app should still end up on the logout screen and not get stuck or stay where it was. Nothing in the UI test suite checks this today. A regression here would leave users unable to log out whenever the provider is down, so the behaviour needs an automated test that pins it down.

The screen tests already cover logging in as another user after a logout and checking that the "preference_logout" flag is cleared, but no test covers what logout does when the provider cannot be reached. Logout probably goes through AppAuth, which fetches the discovery document before building an end-session request. If that fetch fails, the logout flow could hang or skip the navigation. I want a test where the fetch reliably fails without taking down the whole mock server. The simplest way is to mark the connection as configured and feed the OAuth component an OAuthInfoSuccessModel whose discovery URL points at a path under the mock server's base URL that has no handler, a "down/" prefix. Then I call activity.logout() on the UI thread.

AppAuth runs that fetch as an AsyncTask, so a single immediate check of the route would race it. I use the e2e await helper, which keeps polling until the current route equals Logout.route and also gives the background task time to run and call back. The test only checks the final route. It makes no claim about which error path was taken, only that the user lands on the logout screen. I still need to confirm that the mock server answers an unknown path with an error and does not hang, or the test would fail only by timing out.